The body-data image fragment refers to unclear names for its composition strategy and its theme colours, so the code is hard to read and probably doesn't build against the public Compose API. It should use readable, standard Compose references while keeping the same behaviour.

Right now getContentLayout builds a ComposeView and sets its composition strategy to androidx.compose.ui.platform.m_2.d_2. contentLayout passes four colour arguments to the LNSTheme-style wrapper, each as t1_2.b.a() imported from l3. These names are unclear and probably aren't part of the real Compose surface. I read the strategy as the one that disposes the composition when the view-tree lifecycle is destroyed, which suits a fragment. I read the colour call as plain black.

So I swap in ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and Color.Black from androidx.compose.ui.graphics. I also replace the l3.t1_2 import with the Color import. The boolean arguments and the imageGallery content stay as they are. I use the named constant rather than building a Color by hand, so the intent stays obvious. The risk is that t1_2.b.a() wasn't actually black, so a quick visual check of the gallery screen's bars and background is worthwhile. A test should confirm the fragment composes and disposes cleanly with its view lifecycle.